Some fragment callbacks that the main activity fires on playback events have names that don't say what they handle. The favorites one is called onSongRemoved but only shows the mini bar as stopped. These names mislead anyone reading the dispatch code, so each should describe the event it answers, with no change in behavior.

In MainActivity, several listener blocks loop over fragments and call a per-fragment hook. For SongByTypeFragment, one block calls onProgressChanged and another calls onQueueChanged. Each of those walks the child fragments, and the blocks probably handle pause and resume rather than progress or queue changes. For FavoriteFragment, a later block calls onSongRemoved. Its own comment says it follows the same pattern with the mini bar shown as stopped, and its body calls showStopped on the MiniBarFragment. No song is removed there.

I am renaming rather than adding new methods beside the old ones. Keeping the old names would leave the misleading entry points in place. The bodies stay exactly as they are. Only the declarations in SongByTypeFragment and FavoriteFragment and their call sites here change. The methods are public, and the FavoriteFragment one is final, so I still need to search the project for other callers before renaming. A test should check that each playback event still reaches the same fragment routine and leaves the mini bar in the same state as before.